Many routine classes end their subroutines and main bodies by setting _Sys_ReturnTo and returning a bare -1. Other places say LABEL_NULL for the same meaning. Comments already tell readers that -1 is LABEL_NULL. The normal-end return should use the named constant everywhere, so the intent is readable and tied to one definition.

In this class the three end-of-routine paths (the main body at line 46, INIT at 54, PROCESS at 82) each set _Sys_ReturnTo = -1 and return -1. Elsewhere the same method already compares against LABEL_NULL, for example when checking _Sys_PostGlobus. Comments in sibling classes say -1 equals LABEL_NULL and that invoke() hands a non-positive result to check() rather than CB(). So this is one value written two ways. If LABEL_NULL's definition ever moved, the literals would silently drift. I'll replace both the assignment and the return value with LABEL_NULL in each spot. Behaviour stays identical as long as LABEL_NULL is -1, which I should confirm in jRunTime.

The same sweep covers the other routine classes, including the local _Sys_ReturnTo initialisers inside GOSUB. Comments that still say "-1" can stay for now. A test should run one of these routines to normal completion and check that invoke() still takes the check() path and that _Sys_ReturnTo ends equal to LABEL_NULL.